MappingFunction is hard to read and maintain. One of its shared instances is named RETURN_FIELD_H, which says nothing about what it is for. The constructor takes two parameters named i and i2, even though its own comment says one goes to LambdaBase and the other becomes kind. One branch also declares and casts a DefaultValue local that is never used. This is a readability cleanup: I want clearer names and no dead locals, with no change in behavior.

MappingFunction is a single Function1 whose behavior is chosen by an integer kind, and its static instances are built with new MappingFunction(1, n). The constructor hands its first argument to LambdaBase and stores the second as kind, but the parameters are called i and i2. Only the doc comment tells a reader what they mean. The instance built with kind 2 is called RETURN_FIELD_H, a name taken from a field letter rather than from what the function does. I am renaming it HOLDER_VALUE, which I believe better describes returning the value a holder carries.

Because HOLDER_VALUE is a public static field, every reference to RETURN_FIELD_H elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to search for those references. The integer passed stays 2, so dispatch is unchanged. Renaming the constructor parameters to arity and kind changes nothing outside the file, and the assignment this.kind = kind still works because of the explicit this.

In the signature-matching branch, the result of MapHelpers.getValue on SIGNATURE_DEFAULT_VALUES is cast to DefaultValue and stored in a local that is never read. I am keeping the call itself, because getValue may throw when the key is missing, and deleting it could change behavior. Only the unused local and the cast go. This also removes any chance of a ClassCastException from that cast, which is probably moot. Tests should confirm that the kind-2 instance returns the same results as before and that signature matching still sets matches for the same inputs.